The Robolectric test suite has the same "run the main looper until a condition holds, for up to 5 s, then assert it" helper copied into several test classes, and some tests borrow it from other test classes. I want one shared helper that every UI test uses, so the waiting behaviour can't drift apart between copies.

Right now MainStatisticsTest calls MainPagesTest.waitFor, which ties one test class to another's package-private static. OnboardingTest and QuestionActivityTest each keep a private copy. SettingsFragmentTest exposes its own static copy, and another test statically imports it from there. All of these bodies are the same. Each loops while the condition is false and under 5000 ms, idles the main looper, and sleeps 20 ms. Then it idles once more and asserts "condition not reached".

I'll move that body into one public final class, com.misalio.dmvtest.Waits, with a private constructor. I'll keep the loop and the 5 s limit unchanged so no test's timing changes. Every test then statically imports waitFor from there. In this file only the import and the two call sites change; the answeredQuestions and titleTwo checks read the same.

Leftover imports need a look where the copies go, such as BooleanSupplier and assertTrue in MainPagesTest and SettingsFragmentTest. No new test is needed. The existing suites passing unchanged is the check.